When a user picks a chat background from the SD card and crops it, the conversation screen keeps showing the old wallpaper after the crop returns. The new background appears only after the screen is left and reopened. The crop is saved to the contact's record, but it should show right away, filling the screen width, so the user can see what they chose. The existing test only feeds the screen a fake crop result, so it cannot catch this. It should drive a real crop and check that the wallpaper that appears is the cropped image.

In Messager's result handling for the crop request (code 16), the code stores the new background path and then calls loadContactData for the contact. Nothing repaints wallpaperView. The wallpaper is probably drawn by an ImageViewLoader in onStart, and onStart has already run before the crop comes back, so the view keeps the old image until the activity starts again. The data is correct and only the display is stale. The fix is to build a new ImageViewLoader right after loadContactData, passing wallpaperView and the contact's background, backgroundSDPath and theme from contactData. That way the loader that onStart uses also draws the crop and applies the same scaling. I prefer this to setting a bitmap from the saved JPEG by hand, because that would copy the loader's sizing logic and could drift from it.

The test in MessagerTest has to change more than the assertion. It used to answer the pick with a content://media URI and answer the crop with RESULT_OK and a null intent. No file was ever written, so a check on the wallpaper had nothing real to compare against. Now I write a 200 by 100 PNG into the app's files directory with ImageIO and return Uri.fromFile for it from the pick. Then I build the real CropImage activity from the crop intent, tap its save button by walking down from android.R.id.content, and pass CropImage's actual result code and intent back to the Messager. Decoding and cropping need real bitmaps, so the test runs under GraphicsMode NATIVE.

The test's key assertion is that the wallpaper drawable is a BitmapDrawable whose width equals the default display width. That pins down both that the crop shows at once and that it is sized to the screen. The existing checks on the save-path extra and on BackgroundSDFilepath in the contacts table stay as they are. The view-tree path to the save button is fragile. If CropImage's layout changes, this line breaks first.

Separately, MenuClickListener opens the options menu right after switching pages, which is too early. The menu refresh from that switch is posted, so the menu shows stale items. I post the open with postOnAnimation on the decor view through a small Runnable, so it runs after the refresh. Because of that, ClientTest's menu helper now has to idle after the click before it reads the options menu.